Several methods in the invocation handler base class assign a freshly built object to a local variable only to return it on the next line. The factory that picks a handler by implementation type does this, and so does the method that builds the action parameter map. The redundant locals add noise and tend to trip static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

The factory method checks whether the implementation is a WebServiceActionType, a JavaActionType or a URLActionType. For each match it builds the matching handler from actionLocale and propagatedIdentity, stores it in a local such as wsHandler, javaHandler or urlHandler, and returns that local. The parameter-map method does the same with getParamsMap(mapAssigns, action, actionLocale). In each case the local is never read again, so I'll return the constructor or the call directly. The instanceof order, the arguments, and the fall-through for other implementation types all stay as they are. I'll keep mapAssigns, because it is a real input to getParamsMap.

This belongs with the same cleanup in the related handler, exception and service classes. Since the only thing that changes is where the value sits before it is returned, existing tests are enough. They should still show that each implementation type yields the right handler class and that the parameter map comes out the same.